ExitDialog exposes its binding only as a generic ViewBinding, so every caller that needs a view from the exit dialog has to cast it to DialogGoBackBinding first. This is true of the native ad callback and the home tests. The binding should be typed as DialogGoBackBinding, so callers can reach adContainer, btnCancel and btnExitApp directly and the compiler checks those uses.

Today ExitDialog extends BaseDialog<ViewBinding>, even though inflateBinding always returns DialogGoBackBinding.inflate(...). Because of that, its private binding() helper casts, and in NativeAdCallback both the populate branch and the clear branch for kind 0 write (owner.binding as DialogGoBackBinding).adContainer. The casts are always safe at runtime, but they are noise, and they hide the real type from the compiler. If the layout ever changed, the failure would come at runtime instead of at compile time.

I'll change the generic argument to DialogGoBackBinding and let inflateBinding return that type. Then the binding property is typed correctly, and every cast goes away along with the DialogGoBackBinding imports it needed. This is better than adding another typed accessor next to the generic one, because callers would still be reading the property that has the wrong type. HomeTest should keep covering btnCancel and btnExitApp through exit.binding without casts, and its assertions stay as they are. Other users of ExitDialog.binding probably need a look for leftover casts, which would now be redundant.